Navigation code in the trips screens uses an unclear router type, f.a.a.f_2, and calls its cryptic method a(...) to open screens. Readers cannot tell what these calls do. The code should use the Cicerone Router and its named navigation call so intent is obvious and the behaviour is unchanged.

TripsFragment holds a router field typed f.a.a.f_2. In onOpenFilter it calls router.a(...) with a HomeScreen. When presenter.isDefaultFilter() is true, that HomeScreen gets no argument. Otherwise it gets presenter.getFilter(). The name f_2 and the method a say nothing about what happens. The other places that use the same type are probably meant to call Cicerone's Router. These include UpcomingTripFragment, the trip item click hooks, AreasPresenter, PurchaseFragment2 and TripPagerAdapter. Since a(...) is used to open a new screen, I read it as navigateTo rather than replaceScreen or backTo.

Here I change the field type to ru.terrakok.cicerone.Router, spelled out in full the way this file already names the router type. The call becomes navigateTo, and the filter condition stays exactly as it is. The type has to change in every class that receives or injects the router at the same time, or the bindings will stop matching. I still need to check that the DI module provides Router. A test should confirm that opening the filter with the default filter navigates to a HomeScreen built without an argument, and with any other filter to a HomeScreen built from getFilter().